The shop screen code is cluttered with casts on null arguments, such as null passed as a Sprite to MenuItem and null passed as a Graphics to the button hit-test helpers. The casts add noise and suggest that the type choice matters. The code should read plainly and behave exactly as before.

In ShopScreen, the blank spacer item and each hint line are built with a MenuItem constructor whose first argument is a null cast to Sprite. drawPageToggle and drawBonusButton are called with a null cast to Graphics so that they only hit-test and clear clickReady before the items are drawn. A cast on a null literal only matters when it picks between overloads. So before dropping these casts I need to check that MenuItem has no other five-argument constructor whose first parameter is a different reference type. I also need to check that the two draw helpers are not overloaded on a reference type. If either exists, a bare null either becomes ambiguous and will not compile or silently picks the most specific overload, and the cast has to stay.

Assuming both have a single matching signature, dropping the casts changes nothing at runtime. The hit-test order and the blank item's zero spacing and height stay as they are. I am doing the same cleanup elsewhere, for example the Displayable casts on Main.gameCanvas in NameInputScreen. A test is mostly the build succeeding. A tap on the page toggle or bonus button still should not also select the item behind it.